The resort detail screen is driven by bare numbers that carry meaning defined elsewhere. The audio broadcast receiver switches on status codes 1 through 5. The handler only acts on message 1000. The bonus rain screen is opened with a mode argument of 1. A reader cannot tell what these numbers mean without opening the audio service, the iBeacon controller or the bonus activity. One mismatched number would silently break playback controls or bonus launching. I want these values named where they are defined and referenced by name here and in sibling screens, with behaviour unchanged.

Right now `ResortDetailFragment` hard-codes three sets of values that belong to other classes. `UIReceiver` reads an int "status" from the "bundle" extra and switches on literals. 5 sets `maxSize`, the end label and the seek bar max from "current_time". 1 shows the pause icon, 2 shows the play icon, 3 calls `stopPlay()`, and 4 reports progress. Anything else, including the default 0 when the key is missing, falls through untouched. The `handler` passes a message to `loadedData` only when `what` is 1000. The rain bonus path calls `BonusRainActivity.newIntent(getActivity(), scenicId, 1)` in both the new-bonus and the not-yet-shown branches. The Javadoc on `maxSize` and on `UIReceiver` repeats the numbers too, so the docs are as opaque as the code.

The problem is that each number's meaning lives with its producer. The status codes are whatever the audio service broadcasts. The 1000 is whatever the iBeacon controller sends. The 1 is whichever mode `BonusRainActivity` treats as rain, as opposed to the ticket mode that `SpotDetailFragment` selects with 2. Nothing ties the two sides together. A reader has to cross-reference, and a change on the producer side would not surface here.

I'll reference named constants on the owning classes. The status codes become `AudioServiceNew.PREPARE`, `PLAY`, `PAUSE`, `STOP` and `PROGRESSING`. The message code becomes `IbeaconController.MSG_GET_AUDIO_BY_IBEACON`, and the bonus mode becomes `BonusRainActivity.FLAG_RAIN`. I considered declaring private constants inside this fragment, but that just copies the magic number into a second place, and the sibling fragments would each need their own copy. Putting them on the producer keeps one source of truth. An enum would read nicely, but the value travels as a raw int through a Bundle and `Message.what`, so int constants fit without changing the wire format. I'll also rewrite the comments to use the names.

The main constraint is exactness. For behaviour to stay identical, `PREPARE` must be 5, `PLAY` 1, `PAUSE` 2, `STOP` 3, `PROGRESSING` 4, `MSG_GET_AUDIO_BY_IBEACON` 1000 and `FLAG_RAIN` 1. The status constants must be `static final int` compile-time constants, or they can't serve as switch case labels. I also need none of them to be 0, so a missing "status" still lands in no case. The existing quirks stay as they are. `PREPARE` still reads the length under "current_time" with a default of 0, and a zero `maxSize` still makes any progress report count as the end.

The same literals appear in sibling screens, so I'll convert them together to keep the codebase consistent. `SpotDetailFragment` gets the same receiver cases, and its ticket launch uses `FLAG_TICKET`. `SpotListFragment` has the rain launches. `ResortListFragment` passes 2 to `MainRecommendationActivity.newIntent` and posts `TimeEvent(2)`. `MainRecommendationFragment` calls `toMain(1, ...)` and `toMain(2, ...)`. Each needs a matching name on its owner, such as `FLAG_OTHER`, `TimeEvent.END`, `RESORT_LIST` and `RESORT_DETAIL`. I should still grep for any remaining literal uses of these codes, especially the senders inside the service and the iBeacon controller.

A test should pin each constant to its current integer, so a renumbering is caught rather than silently desyncing sender and receiver. Beyond that, feeding `UIReceiver` bundles with each status should produce the same icon, seek-bar and stop effects as before, and a bundle with status 0 or none should change nothing. The handler should call `loadedData` for `MSG_GET_AUDIO_BY_IBEACON` and ignore other codes.